In the saved job offers (bookmarks) screen, the list is paged and each row has a delete action. If I move to the last page and delete the only offer on it, the screen should go back to the page before it and show those offers. Today that case does not appear to be handled: the list seems to be left empty or hidden even though other bookmarks still exist. It should always show the nearest page that still has offers. This matters because users would otherwise think their other bookmarks were lost. I want a test that covers this case.

The existing test, listsSavedOffersPagedDeletesAndOpensOne, saves 16 offers through AlertRepository in an inline loop. It then opens the favourites drawer item and checks paging, deletion and opening a detail. The first page holds 15 items, so 16 offers leave exactly one on the second page. That is the simplest setup for the failing case. The new test needs the same 16 offers, so I'll move the loop into a static saveOffers(count) helper and call it from both tests rather than copy it.

The probable cause is in how the bookmarks fragment reloads after a delete. It likely asks the repository for the current page again and gets nothing back. Then it treats the empty result as "no bookmarks" and hides the list instead of stepping back a page. The fragment and paging code live in other files and still need a look. The rule I want is this: when a reload after deletion comes back empty and the current page is not the first, go back one page and load again. An empty first page should still show the empty state. Deleting on a page that stays non-empty should work as it does now.

The new test opens the screen and waits until the adapter has 15 items. It triggers bookmarks_list_next_page through the toolbar menu and waits for exactly one item. It lays out the RecyclerView with the existing layout helper so a view holder exists, then clicks row_bookmark_delete_action on position 0. It should pin down two things: the adapter count returns to 15, and the list's visibility is VISIBLE. The second check catches a fix that reloads the data but leaves the list hidden. I use Ui.waitUntil for each step because the repository work runs on the io scheduler.